The blood oxygen history screen builds its per-day summaries in two places, and the running sum of a day's readings has a misleading name in each. In one loop it is called `averageTotalHeartRate`, although this is a blood oxygen fragment and the value is a sum, not an average. In the other loop it is `averageTotalValue`, a different name for the same thing. Anyone reading or changing these loops has to stop and work out what the variable really holds. The variable should be named plainly and the same way in both places, with no change to what is computed or shown.

Two similar blocks in `HistoryLocalBoFragment` walk `bean.getBoDataList()` for a single day. Each block keeps a running sum of `data.getBloodOxygen()` along with `dayMax` and `dayMin`. From that sum it does three things: it divides by the list size to get the string for the first field of `HistoryDataBean`, it adds the sum to `totalValue`, and it divides again by the size to get `yPos` for the chart `Entry`. The first block calls the sum `averageTotalHeartRate`. The second calls it `averageTotalValue`. Both names are wrong because the variable is never an average. It only becomes one at the point where it is divided. The first name also refers to heart rate, probably because the block was copied from a heart-rate screen and never updated.

The fix is a rename only. The neighbours are already called `dayMax` and `dayMin`, so `dayTotal` matches them and says exactly what the variable holds: the sum of one day's readings. The same name goes into both blocks so they read alike. I also considered extracting the shared loop into a helper, since the two blocks are almost identical. I'm not doing that here. It would change the structure of two call sites that differ in how they compute their index (`currentIndex` in one, `currentDay` in the other) and in whether `dataBeanList` is recreated. That is a larger change than this needs.

Some things look odd but must stay exactly as they are, because changing them would change behaviour. The average is integer division, truncated, and the existing comment in the first block already says so. `yPos` casts to float only after the integer division, so it is also truncated. If the list were empty the division would throw. That risk is unchanged and comes from how callers build the beans, so it needs a separate look and is not part of this rename. Each variable is declared inside its loop body, so the new name cannot collide with anything else in the method. I still need to check that `dayTotal` is not already declared in an enclosing scope in either method.

Nothing outside these two loops refers to the old names, because both are local variables. The comment about the truncated average stays as it is. Every use must be updated, and each block has five: the declaration, the accumulation, the `HistoryDataBean` value, the `totalValue` addition, and the `yPos` computation. If one is missed, the code will not compile, so the compiler catches any omission.

A test should confirm that behaviour is identical. For a day whose readings are, say, 97, 98 and 99, the `HistoryDataBean` average string should be the truncated integer mean. The range string should be `dayMin + "—" + dayMax`. The chart entry's y value should equal that same truncated mean. `totalValue` should grow by the raw sum. The same inputs should give the same outputs through both the first block and the second.